The OAuth2Login response adapters import the account fragment type and its adapter from paths that no longer match where those classes live, so the file does not build. It needs to compile against the actual account fragment model and adapter, so login responses decode and encode again.

Today this file imports AccountFragment from the fragment package and AccountFragmentAdapter from fragment.adapter. The fragment model is probably now AccountFields in the fragment package. Its adapter is probably the nested MembershipAdapter inside MembershipAdapters. The NgpSSOLogin adapters and the signup adapters point to the same pair, which supports that. The name MembershipAdapter is unclear for an account fragment. I still need to check that it reads and writes the same fields that AccountFragment did.

I could rename every use in the file body. Instead I will alias the new imports back to AccountFragment and AccountFragmentAdapter. That leaves the decoding and encoding code alone and keeps the file consistent with the sibling adapters. The OAuth2LoginOperation import does not change.

A test should take an OAuth2Login response with an account, run it through fromJson and then toJson, and check that the account fields come back the same.